In the discharge main screen, the depart dialog stays on screen after a server response comes back, where the query dialog is already dismissed. Also, if a store-list response has no list, the screen can crash. The dialog should close when the response arrives, and an empty result should be handled gracefully.

In the response handler around line 782, I cancel queryDialog if it is showing, then check response and its return code. departDialog is never touched there. So when the request was started from the depart flow, that dialog is probably left open over the result. I'll mirror the existing queryDialog guard: a null check plus isShowing(), then cancel(). I'll put it before the null check on response, so a null response also closes it, the same as the query dialog.

Separately, when store codes come back, storeCodeList is cleared and refilled with addAll(returnEntity.getList()). If getList() returns null, addAll throws. I'll guard only the addAll call, so the list stays cleared and the gotoStoreList message is still posted, and the existing comment about the settle check stays true. Tests should cover a null list leaving storeCodeList empty without a crash, and departDialog being dismissed on both S and non-S responses.